PageChooseFrameLayout works only when it is inflated through the two-argument constructor. When it is built from code with just a context, or through the style-attribute constructors, it never gets its context or page image. Every way of creating the view should produce a fully working layout.

Right now only the (Context, AttributeSet) constructor stores `context` and builds `pageImage`. It sets that image to FIT_CENTER and calls `addPageImage()`. The other three constructors just call super. That leaves `context` and `pageImage` null, so any later code that uses them probably fails with a null pointer. The javadoc even says that constructor is the only one that does this setup. That is the root cause: the setup sits in one constructor and never reaches the others.

One option is to chain the constructors through `this(...)`. But the API 21 four-argument super has to stay, and chaining would change which super each path calls and with what defaults. So I'll move the setup into a private `init(Context)` method. Each constructor will call it after its own super. I'll also update the javadoc. A test should create the view through each constructor and check that the page image is created and added as a child with FIT_CENTER.